The control center screen has some messy naming and needless temporary variables. The phone-state listener field is misspelled as "antennaPhoneStateListenter". The power manager is held in a variable called just "m". The calculator button and the camera package lookup each stash values in short-lived locals that are used only once. This makes the code harder to read and search. Please tidy it up: fix the misspelling and give vague names a clear meaning. The screen must behave exactly the same for antenna signal updates, power-save display, and launching the calculator and camera.

Right now the activity stores its AntennaPhoneStateListener in a field spelled antennaPhoneStateListenter. The field is assigned in onCreate and passed to tManager.listen with LISTEN_SIGNAL_STRENGTHS. Later, in the pause/teardown path, it is passed again with LISTEN_NONE, right after mBatInfoReceiver is unregistered. The typo doesn't break anything. It does make the field hard to find by searching for "Listener", and it looks sloppy next to customCallback. Elsewhere in the battery handling, the PowerManager is held in a local called m, which says nothing about what it is. The same single letter also appears in getCameraPackageName for a PackageManager, so one name stands for two unrelated types in the same class.

The fix is a rename plus inlining, with no logic change. I rename the field to antennaPhoneStateListener everywhere it appears: the declaration, the assignment, and both listen calls. I need to catch every use. If I miss the unregister call, the code won't compile, and that is actually helpful because the compiler flags any spot I miss. The field is package-private, not private, so I still need to look for any other class in the package that refers to it by the old name. The power manager local becomes powerManager, and isPowerSaveMode is read from it exactly as before.

For the two single-use locals, I inline them rather than rename them. In the calculator click handler, vlmgt exists only to call getCalculatorPackageName, so I call valuesManagement.getInstance() directly inside getLaunchIntentForPackage. The null check on launchIntent stays exactly as it is. In getCameraPackageName, both packageName and m go away, and the method returns resolveActivity(getPackageManager()).getPackageName() directly. This keeps the existing behaviour: if no camera app resolves ACTION_IMAGE_CAPTURE, resolveActivity returns null and this still throws. I'm not changing that here; inlining neither fixes nor worsens it. After inlining, the PackageManager import may be unused in this file, and I should check that.

The same cleanup fits a few neighbouring activities, and I'm doing them together. AppDetailActivity has an uninstalIntent that should be uninstallIntent. In NotificationSettingsActivity, the sound-name formatting uses s and str; I rename s to name and inline str into setText. The substring still runs inside the existing try, so an empty name still falls back to "Note". SetPasscodeActivity has redundant casts on findViewById. They can be dropped because the generic findViewById infers the field type.

No new behaviour needs testing. What matters is that things still compile and nothing shifts. The antenna listener still needs to be registered with LISTEN_SIGNAL_STRENGTHS when the screen is created, and unregistered with LISTEN_NONE in the teardown path. The power-save button and battery image need to follow isPowerSaveMode. The calculator button should start the app only when a launch intent is found. A quick manual check of the control center, or an instrumentation test that opens and pauses it, would cover this.